In the report builder's requests screen, each filter card ("Filters #n" section) is built from a class that no longer fits the card's field, operator and value callbacks and tab-change handler. The filter section should use the report builder content component with correctly typed callbacks, so the screen builds and filters behave as intended.

Right now each filter section in RequestsScreenContent builds a FilterCardContent from the field label and options, the filter, the three change handlers, operator label and options, needsValue, value options, and this.onTabChange. It wraps that in u20.N and passes it to AppHelpers.section with a title made of the filters string plus " #" and the number. The card type used there has probably been folded into ReportBuilderContent, which takes the same arguments in the same order. Its constructor expects concrete types: ComposeLambda3 for onFieldChange, onOperatorChange and onValueChange, and ValueCallback for onTabChange. The three handler locals and the onTabChange field are typed more loosely, so each needs an explicit cast.

I am keeping the argument order, the title format and the index update unchanged. Only the class and the casts differ. The cast is cheaper than retyping the locals, which are probably shared with other code in this method. Still, I need to confirm that those handlers really are ComposeLambda3 and ValueCallback at runtime, or the casts will fail when a filter card renders. I should also check whether ReportBuilderContent switches on its own mode: the same class probably serves other sections too, and it must pick the filter-card layout for these arguments. A test should render a screen with two filters and check that the titles read "#1" and "#2". It should also check that changing a field, operator or value fires the right callback.